When a second push notification is tapped while Home is already running, the app shows the earlier movie instead of the newly pushed one. Each tap should open its own movie. Sending users back to Home from outside an activity should also work reliably.

Right now `onNewIntent` calls `getVideoAccessMovie()`, but it never replaces the activity's stored intent. So whatever `getVideoAccessMovie` reads through `intent` is probably still the original launch intent, and a later push delivered as a single-top intent opens the old movie again. The fix is to call `setIntent(it)` before `getVideoAccessMovie()`. I could instead pass the new intent into `getVideoAccessMovie`, but other callers and later reads of `intent` would still see the old one. Replacing it keeps everything consistent. I still need to check where else `intent` is read.

Separately, `resetToHomeIntent` only sets `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set, and starting from a non-activity context such as the messaging service needs `NEW_TASK` anyway, so I combine the two. The test should feed `openMovieIntent(top, "m2", ...)` to a running Home through `callActivityOnNewIntent` and check that m2's detail text appears.